On the community search screen, when the server answers a search with an error, a toast appears, but after that the screen is stuck. Typing a new query does nothing, and the list's refresh and load-more indicators keep spinning. After an error answer, the next search should run normally.

CommunitySearchResponseHandler.handleResponse checks the answer's code. On "ERROR" it only shows the message as a toast. Only the non-ERROR branch stops the list's refresh and load-more and sets activity.loading back to false. So after an error, loading probably stays true and blocks any later search the activity tries to start. The list also keeps its refresh and load-more state. The fix is to move the loading reset out of the if/else so it runs after either branch, and to stop refresh and load-more in the ERROR branch too. That matches what the data path already does. I keep the flag reset at the end rather than copying it into each branch, so every kind of response clears it in one place.

The test builds the handler for a search that is in flight, with loading set true. It feeds the handler an ERROR JSON answer, then types a query. It should check that the new search still fills the list, with "长乐公寓" as the first row.